The generation (driver) details screen is broken in two ways. It does not build against the current status-bar helper and support-library fragment API, because it calls methods those classes do not provide. Worse, its three actions reach the wrong server calls. Tapping like starts the chat connection. Reporting a driver sends a like with the arguments in the wrong order. Opening chat files a report. Each action should reach its own request, with the user id, access token and JSON body in the order the presenter expects. That way likes, reports and chat behave as users intend.

Right now the like handler builds a JSON object and passes it to `mPresenter.connectRy`. The report option in the menu calls `mPresenter.zanGeneration(mBean.getData().getId(), userId, token)`, which puts the driver id first. The chat-remark method passes its JSON to `mPresenter.reportGeneration`, even though the comment beside it says it fetches the remark used as the chat display name, and that the nickname is used until `rYSuccess` arrives. The three presenter calls have been shuffled among the three actions. The fix is to give each site its own call with a consistent shape: user id, access token, then a JSON string.

The like click goes to `zanGeneration`. The chat-remark path goes to `connectRy`. Report needs more than a rename, because its old arguments do not fit the user id, token, body shape. I'll build a JSONObject holding `driverId` from `mBean.getData().getId()`, the same way the like handler builds its body, and pass it to `reportGeneration`. I'd rather not change the presenter signature to fit the old call. The other two calls already use the JSON-body form, so staying with it keeps the presenter uniform. I still need to check that the presenter's `reportGeneration` really expects a `driverId` key. I also need to check whether `mBean` can be null when the menu opens. Probably it can't, since the report item only appears after details load.

The compile errors come next. The status-bar helper now has `setTransparent(Activity)`, `setLightMode(Activity, boolean)` and `setWindowLightMode(Window, boolean)`. The call that passes `getWindow()` to `setLightMode` has no matching overload, so it becomes `setWindowLightMode`. The other activities are moving to the same three calls, so this screen stays consistent with them. The fragment code calls single-letter methods on the fragment manager whose meaning is unclear. From the context I read them as a lookup by id and a remove transaction. So onCreate uses `findFragmentById(R.id.fragment_cycle_viewpager_content)`, and onDestroy uses `beginTransaction().remove(cycleViewPager).commit()`, keeping the null check. `mPresenter.destroy()` and the EventBus unregister stay where they are.

Tests should check that a like click calls `zanGeneration` exactly once, with user id, token and the like JSON. They should check that report calls `reportGeneration` with a body whose `driverId` equals the bean's id, and that it never calls `zanGeneration`. The chat-remark path should call only `connectRy`. For onDestroy, a test should cover both cases: the cycle view pager fragment present or absent, with no crash, and the presenter destroyed and EventBus unregistered either way.